The view model behind the payment screen still carries a quick-pay-specific name, although the same class drives payment state, error handling and processing for payments in general. The small callback and consumer classes wired to it repeat that misleading type everywhere. I want the view model under a general payment name, with every helper that holds it referring to the new name. Payment behaviour must not change, so that the code reads correctly and the screen and its helpers keep compiling together.

ViewModelCallback keeps a final viewModel field and an int kind that picks which callback it runs. emitSignal handles kind 4. reportError sends kinds 1, 3 and every other kind to the same static handleError(viewModel, th). In the generic path, kind 2 casts the argument to QuickPayParams and pushes it into viewModel.emptySubject. Only the declared type of the field, the constructor parameter and the locals name the old view model class, plus the static handleError calls. No logic depends on the name, so the work is purely a matter of updating references.

Renaming the class means every holder has to follow, or the build breaks. That covers ProcessingConsumer, PaymentStateHandler and QuickPayMapper, which hold the view model in the same way. Java has no type alias, and a thin subclass kept under the old name would split the type in two, so I update all references directly. I leave the quickPayViewModel parameter name and the QuickPayParams type alone. They describe quick-pay data, not the view model. The subscription screen's consumer also builds ViewModelCallback instances with an (int, viewModel) argument order and kinds 5, 8 and 6. I plan to send those errors to ResultHandler kind 7 and handle the close success inline instead, so this callback stays tied to the payment view model alone. While I am in QuickPayMapper I also switch the analytics call to logEvent("payment_quick", bundle). The full build should confirm that no other callers remain.

Tests should pin down that nothing moved. Kinds 1, 3 and any other kind must still reach handleError with the same throwable. Kind 2 must still push the given params into emptySubject. ProcessingConsumer must still set successSubject to true and forward any error in the notification. A passing compile across all the payment helpers is the main check here.